The fields of BiedContext that a bidding strategy receives have misleading names. `poging` suggests an attempt number, but it actually counts earlier passes in the round. `isVierde` hard-codes "fourth" when it means "last player to decide". Rename both so strategy authors read them correctly.

In the bidding loop of TroefBieder, each of the four players gets a BiedContext. `poging` is set to `gepasseerd`, the number of passes so far in this round (0 to 3). `isVierde` is `gepasseerd == 3`. The values are right, but the names are not. "poging" reads like a retry count, when it is really the player's position within the round. "isVierde" names a fixed seat number, when what a strategy cares about is being the last one who can still accept.

I am renaming the fields to `positieInRondje` and `isLaatste` rather than just adding doc comments. Callers read the field names directly in their beslisFunctie. The loop comment changes to match, and the computation stays exactly the same. BiedContext itself and every strategy or test that reads `poging` or `isVierde` probably need updating too, so I'll search the project for both names. Existing tests should still pass unchanged in behaviour. Ideally one of them checks that the fourth decider sees `isLaatste` true and `positieInRondje` 3.